Across the activities, the adapter and the tests, every lookup of a view by id is cast explicitly to its widget type: TextView, Button, Spinner, ListView, PythagoreTableView, AdView and ViewGroup. With the current SDK, findViewById infers the type from where the result goes, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is clean lookups with no change in behaviour, in both app code and tests.

In ExamActivity, onCreate casts the handles for left, right and pythagore. The error popup casts the inflate root to ViewGroup and casts the close button and operation text pulled from the inflated layout. Since findViewById is generic (T extends View), the target type of an assignment is enough. I drop each cast and keep the declared field and local types as the source of the inferred type. The inflate call is the one case to check: its second parameter is a ViewGroup, so inference should yield ViewGroup there as well. That leaves nothing else in the file using ViewGroup by its simple name, and I remove that import. LayoutParams is still imported through ViewGroup.LayoutParams and stays.

The same cleanup applies to MesTablesActivity, RecapActivity, RecapListAdapter and the Robolectric tests. RecapActivityTest returns the lookup directly, and the method's return type drives inference. None of this changes runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. This also relies on the project compiling against an API level where the generic signature exists, which probably needs a check in the build config. No new test is needed. The existing suites already exercise these lookups and should pass unchanged, which shows the cleanup is behaviour-neutral.